When choosing the media file output directory in the media options view, the owning frame is reached through the parent view's frame. The directory chooser should use the view's owner directly, both as dialog parent and for remembering the last directory, matching the rest of the UI.

Today chooseOutputDirectory passes getParentView().getFrame() as the dialog parent to FileChooserUtil.chooseDirectory. It reads the starting directory from that frame's getLastDirectory and stores the chosen path back with setLastDirectory. That ties the view to a parent-view chain, while other panels and dialogs in this round reach their window through getOwner(), for example SelectDirectoryStep and CustomCodeEntryDialog. So I replace all three chained calls with getOwner(). That assumes getOwner() returns the frame type that has getLastDirectory and setLastDirectory. I should confirm that on FormPanel2, and also that getParentView() has no remaining callers here that expect the old chain.

The rest of the method's behaviour stays the same. A null result still means cancel and changes nothing. Otherwise the field text is set and checkContent() is called explicitly, because setText fires no focus event. A test should pin down two things. Picking a directory updates the field, the owner's last directory and the stored config. Cancelling leaves the field and the last directory untouched.